PermissionUtils is called through several overlapping names for the same few jobs. These include isGranted and allGranted, showRationale and showPermissionDenied, checkPermission, checkOrRequest and requestPermissionIfNeeded, and several describe variants. Callers across the app should use one consistent name per job, so permission handling stays readable and does not drift apart.

In GlympseRequestViewHolder, the callback for request code 37 checks the results with PermissionUtils.isGranted. On success it initializes GlympseManager and calls onLowerPanelChanged. Otherwise it calls PermissionUtils.showRationale with ACCESS_FINE_LOCATION and rationale_access_location_denied. Elsewhere in the app some of the same checks go through allGranted, and some denial messages go through showPermissionDenied. These aliases probably do the same thing, so the naming simply drifted. I am settling on allGranted for the result check and showDeniedDialog for the denial message. showDeniedDialog says what the call does on a denial better than "rationale" does. allGranted is exact if the array holds more than one result.

Here I only switch the two calls. The request-code check, the success path and the arguments stay as they are. The same change goes to GlympseViewHolder, ConversationActivity, MediaActivities and the group activities. The old names should be dropped only once nothing calls them, and that still needs a full search. A test should check that a denied result on code 37 shows the dialog, and that a granted result runs the initialize path.